The IM client tests are flaky when they run after tests that log a user in. A login kicks off an IM connect in the background: the app asks the fake server for a token and connects once the answer arrives. If that answer lands during a later IM test, the client ends up connected as the earlier user, or a connect the test starts is answered with that user. Tests should only start once such leftover connects have settled, and each test should confirm it is connected as the user it asked for.

Right now setUp in ImClientTest just calls RongIM.init, and the connect helper only checks that the callback finished without an error before returning callback.userId. Nothing checks that the id belongs to the user the test created. Logins in earlier tests (LoginTest, and the me-screen tests through XYBApplication.connectIm) start a token request to FakeServer over its OkHttpClient and connect when that request returns. That can happen in the middle of the next test class. The client is then connected as the wrong user, or a pending connect gets that user's answer.

My fix is a static awaitEarlierConnects that ImOperationsTest can also call from its setUp. I need the whole chain to drain, not just the connection status, because a token call still in flight is invisible until it lands. So I read FakeServer's static client field through ReflectionHelpers and wait for its dispatcher to have no running and no queued calls. Then I idle the main looper so any delivered response gets posted. Finally I wait until RongIMClient's pendingConnection is null. Waiting only on pendingConnection would miss a token that is still on its way.

The connect helper should also assert that callback.userId equals the test user's id, so this race shows up as a clear failure and not as a confusing result later on. I also move newUser to a different phone prefix, 1391100…, so its numbers don't collide with mobiles used by other classes. Alongside this, LoginTest and SettingTest tear down the activities they open, UserCenterTest waits for the right current user id, and SettingTest restores the published version afterwards.